The base view's protected field `cameraModeBg` is misnamed. Subclasses assign it to whatever left-hand control container they use. For the spin/orbit panel that is the running-mode container, not a camera-mode background. The field needs a name that says what it actually holds.

In HoverMainView, `cameraModeBg` is declared next to `modeSelectView`, and `setModesVisible` toggles it along with the tutorial backgrounds. Each subclass binds the field in `bindViews` to its own left-side container. CameraCompensationView and CameraCaptureView use `left_control_camera`, while SpinOrbitPanel uses `container_left_running`. The subclasses then look up buttons, labels, the wave view and widths through it. None of these uses concern a camera-mode background. The field is simply the left control container, so the current name misleads anyone reading the face-detection offset code or the visibility toggles.

I'm renaming it to `leftContainer`. This is a pure rename with no behaviour change. Because the field is protected, every subclass that touches it has to be updated in the same step. Beyond the three views I know about, other subclasses probably reference it too, so I'll search the project for all occurrences. A compile check is the main test. Existing behaviour, such as `setModesVisible` hiding the container and the width used in `setSizeAndOffset`, should stay exactly as it is.